Tests that touch process-wide state each have to clean it up themselves: restoring the default time zone, resetting the installed system-app state, clearing singletons, and pointing WeatherUtils.servicePackage at the app's own package. Each test class repeats this, and any class that forgets leaks state into later tests. Every test should start from a clean, app-like process without per-class boilerplate.

Right now WeatherUpdateJobsTest sets WeatherUtils.servicePackage to app.getPackageName() in setUp, copying what LocalServiceRouter does when the app starts. It also switches the default TimeZone to UTC and undoes that in an @After resetZone method. WarnWeatherJobsTest does the same, and the receiver, widget-service, location and city tests each have their own tearDown for SystemApp.reset, region features or the WeatherServiceBridge singleton. The cause is that nothing in the shared harness restores global state between tests, so every class has to do it by hand.

I want that restoration done once, in common test infrastructure. The service package should be set the way app start does it, and the default zone, the system-app flag and the static singletons should be put back after every test. Then this class only keeps what it really wants: a connected wifi network and a UTC default zone, which it still sets in setUp because the server dates forecast files in China time. Its @After and the servicePackage line go, along with the now-unused imports. I still need to check how the shared reset finds every static that these tearDowns used to clear. A good test runs a class that changes the zone, followed by one that relies on the default.